Converting dp to pixels is spread across several differently named DisplayUtil helpers, including dip2px, dipToPx and dpToPx. That makes view code inconsistent and hard to search. Every caller in the custom views, including this edit-text item's padding, should use a single conversion name.

In MlwEditTextItemView, the title-style branch sets the edit text's padding with DisplayUtil.dip2px. The bold, 16sp title gets 20dp top and bottom padding. The grey, 11sp title gets 4dp top and 20dp bottom. Other views call dipToPx or dpToPx for the same job. I'm settling on dp2px everywhere, so this call moves to DisplayUtil.dp2px(getContext(), value). The padding values and the branch logic stay exactly as they are.

I'm keeping the Context-taking form here, because the old calls pass getContext(). I still need to check that dp2px has overloads matching every call shape in use: Context with int, Context with float, and the Context-less form with just the margin, as MlwItemView uses. I also need to check that its rounding matches the old helpers, so no padding shifts by a pixel. Every remaining caller of the old names has to move too. A test should confirm that the padding in both branches comes out the same as before.